Two shared helpers have names that are hard to read and understand. The base activity method `SetTranslanteBar` is misspelled and starts with a capital letter. The image-loading helper `disImg2` is cryptic. Rename both to clear names that follow Java conventions, so that their purpose is obvious at each call site. Every caller, including the left-menu activity, must keep behaving exactly as it does now.

Right now `cLeftAty` calls `SetTranslanteBar()` from `BaseActivity`. That method only adds `FLAG_TRANSLUCENT_STATUS` to the window. The class also calls `ImagesUtils.disImg2` for remote images, which means the background, the logo and each grid item whose name starts with "http". `disImg2` just binds the URL into the ImageView through xUtils. Neither name says what the method does, and the "2" suffix hints at a sibling method that doesn't exist in `ImagesUtils`. I'm renaming the methods in place rather than adding well-named wrappers around the old ones. Wrappers would leave two names for the same behavior, and every caller is inside the app anyway.

The bodies don't change, so behavior stays the same. Local resource names still go through `StringUtils.getImageResourceId`, and the "http" prefix check is untouched. The rename has to reach every caller at the same time: `cHomeFrg`, `HomeBannerAdapter`, and this activity. I still need to search the whole project for any other use of either old name, including subclasses of `BaseActivity` that might call or override `SetTranslanteBar`. No new test is needed. A clean build is the real check, backed by a quick look to confirm that remote images and the translucent status bar still appear.